The components tests set up shared watch face data in their setup but leave the current weather field unset. Any component that reads weather while drawing probably fails on it. The tests should start from a valid, empty weather state so components can be exercised.

The setup method in ComponentsTest initialises the shared data object before each test. It sets viewOption to WatchOption.CLOCK, nulls fitnessDataSummary, turns off fullAmbient and sets backgroundColor to 0. It never touches currentWeatherData, so that field keeps whatever default it has, probably null. Components that read weather during layout or drawing, likely weather complications, would then hit a null and fail before the test checks anything. I still need to look at which components read this field.

I'll assign a fresh CurrentWeatherData in setup, next to the other resets, and import it from watch.richface.shared.weather.model. This gives every test a predictable empty weather object. It also keeps one test's weather from leaking into the next. Setting it to null like fitnessDataSummary would not help, because the weather readers probably do not guard against null the way fitness code might. The tests should pin down that rendering works with an empty weather model.